The bow stats configuration, and several tool and armor classes that go with it, build their repair ingredients with noisy boilerplate. Each preset wraps its single repair item in a hand-built one-element array, and an import exists only to support that. It is hard to read and easy to copy wrongly when new presets are added. I want every repair-ingredient definition written as a plain call on the one repair item, with unused imports gone. Every bow, tool and armor piece must still repair with exactly the same item as today.

Each BowConfig preset in UpdateBowStats takes a supplier lambda for its repair ingredient. Today every one of those lambdas calls Ingredient.m_43929_ with an explicitly constructed ItemLike array holding one entry. Some entries are vanilla constants such as Items.f_42686_ or Items.f_42418_. Others come from a mod registry entry, such as UpdateModItems.DARGON_SCALE.get() or UpdateModItems.STAR_INGOT.get(). The ItemLike import exists only so these array expressions compile. The same pattern shows up in the Nether Star hoe, sword and axe tiers. The heavy and copper armor and obsidian axe classes do it with Ingredient.m_43927_ and ItemStack arrays, in some places with an extra ItemLike cast on the registry result.

The cause is mechanical. m_43929_ and m_43927_ already accept a variable number of arguments, so wrapping a single argument in an array by hand adds nothing. The compiler builds the same one-element array when the bare argument is passed. The wrappers only make every preset line longer and hide the part that matters, which is the material name and the repair item.

My plan is to pass the single item straight to the varargs parameter in each lambda, then drop the ItemLike import. I thought about alternatives the code suggests. One is a small helper on BowConfig that takes an item and builds the supplier. Another is to store the item supplier instead of an Ingredient supplier. Both change the shape of the BowConfig constructor and touch more than this cleanup needs. Calling m_43929_ directly keeps every constructor argument and every stat number in place, so the edit stays easy to review.

There are a few edge cases. The supplier lambdas must remain lazy. The registry .get() calls have to stay inside the lambda body so they don't run while the static fields initialize, possibly before registration finishes. Only the argument form changes, not the point where evaluation happens. Overload resolution also needs a look. A single Item argument matches the ItemLike varargs parameter only if Item implements ItemLike and no other single-argument overload of m_43929_ exists that could win instead; I expect that holds but should confirm it. In the armor classes, removing the (ItemLike) cast relies on the registry getter's return type already being acceptable to the ItemStack constructor. That is probably true because the getter returns an Item, but it is worth checking at compile time. In HeavyNetheriteItem and CopperAlloyItem the ItemLike import was not visible, so only the array wrapper goes there.

Other files need the same cleanup so the project stays consistent. That means the three Nether Star tool tiers, the HeavyAlloyItem, HeavyGildingItem and HeavyNetheriteItem armor materials, CopperAlloyItem, and HeavyObsidianAxeItem. Each should lose its now-unused ItemLike import where it has one. Any class that still references ItemLike after the edit keeps the import. A quick compile will show whether I missed one.

Behavior must not change, so the tests should pin down equivalence. For each BowConfig preset, calling the ingredient supplier should give an Ingredient that accepts that preset's repair item and rejects something unrelated. The dragon preset should still accept the dragon scale, netherite should still accept Items.f_42418_, and wither should still accept the star ingot. The same check belongs on the tool tier m_6282_ and armor material m_6230_ results. A test that reads the suppliers only after registry setup also confirms that laziness is kept.